Picking a photo from the album in the photo preview screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no DATA column for the chosen image. The screen should handle those cases without crashing instead of taking the app down.

Today, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, the very first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails. If the column is missing, getColumnIndex gives -1 and getString fails too. When getString throws, close is never reached, so the cursor leaks.

I'll guard against a null cursor. I'll read the value only when the column index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. In those failure cases picturePath keeps whatever value it had before, and decodeFile still runs with it. Whether that path can be null, and how decodeFile and setImageBitmap cope with that, still needs a look. A test should cover a null cursor, an empty cursor and a missing column, and check that nothing throws and the cursor is closed.